There is no way today to get the account's remote configuration through the SDK's communication manager. Code that only holds a CommunicationManager cannot read the server-side settings layered over the SDK defaults. It should be able to fetch them asynchronously, with a handler.

The interface covers login, logout, cartography queries and cache invalidation. It has nothing that returns remote configuration. The service client underneath already has fetchConfigurations, which yields a list of RemoteConfigurationValue. Callers such as a RemoteConfigFetcher adapter, though, only hold a CommunicationManager. So I am adding fetchRemoteConfig to the interface. It takes a Handler<? super RemoteConfig>, so a broader handler also works. I am not exposing the raw value list, because every caller would then have to turn it into settings on its own.

Every implementation now has to provide the method. In CollectionMerger I call the service client's fetchConfigurations. I pass the values through the existing LocationRequestHandler, starting from a default LocationRequest built by the builder. The result is wrapped in a RemoteConfig, and failures go straight to the handler.

Any other implementors probably still need a look. A test should pin three things: defaults survive when no values arrive, server values override them, and errors reach onFailure.